When `preloadBitmapsUsingGlide` gets a null or empty map, it returns without ever calling the listener. Any caller waiting on that callback, for example to show a notification or continue a flow, stalls forever. The listener should always fire, including when there is nothing to load.

Today `preloadBitmapsUsingGlide` bails out with a bare return when `bitmaps` is null or empty. Its listener therefore never runs. For non-empty input, the work runs on `CustomAsyncTask.THREAD_POOL_EXECUTOR`, and the listener always runs on the pool thread, even after an exception. So the only path that silently drops the callback is the trivial one. A caller that chains its next step onto `loadBitmapCompleted` probably just hangs there. I want every call to end in exactly one callback.

I could post the empty case to the pool to keep the threading consistent. But there is no work to do, so I call `listener.loadBitmapCompleted(bitmaps)` right away on the caller's thread. I pass the same null or empty map back and guard against a null listener. The Javadoc has to say this callback is synchronous, because callers that assume they are on a background thread could be surprised. Callers that work around the missing callback still need a look. A test should pin down that null and empty input each invoke the listener once, synchronously, with the input map.